The checklist "add item" dialog is built differently from the app's other text-entry dialogs, such as the note-title prompt. It uses the platform dialog builder and Kotlin's callback type rather than the app's own dialog class and callback interface. It should be built the same way as those dialogs, so the shared click-dispatch code can handle it uniformly. OK should still pass the trimmed title to the callback, and Cancel should still dismiss it.

Today `ChecklistDialog` creates an `android.app.AlertDialog` through `AlertDialog.Builder`, with null listeners on OK and Cancel. It shows the dialog and then calls `new SwitchLambda(binding, this, callback, 25).invoke(dialog)`. The callback is typed `kotlin.jvm.functions.Function1<Object, ?>`. The note-title dialog in `DialogHost` now uses the app's `alerts.AlertDialog` and `functions.Function1` and goes through `SwitchLambda` with case 23. The checklist dialog should follow the same pattern, because `SwitchLambda` probably expects that dialog and callback type for case 25 too.

I'll construct the dialog directly and call `setView` and `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, passing `activity.getString` for the labels. The null listeners need an explicit `DialogInterface.OnClickListener` cast so the overload is unambiguous. The public `dialog` field changes type, so callers of `ChecklistDialog`, and anything passing a Kotlin `Function1`, still need a look. `show()` has to stay before the dispatch call, because the positive button probably only exists once the dialog is shown, and the real OK handling is attached there. Tests should check three things: OK with surrounding whitespace hands the trimmed title to the callback, Cancel dismisses without calling it, and the title field stays single-line.